On the person-center screen, the pay-password status text and the phone number text do not appear in the intended person-centre font color. They should show the color defined as font_color_personcentre so the screen matches its design.

In the fragment's view setup, setPayPasswordStatus and textViewPhone are both passed R.color.font_color_personcentre directly to setTextColor. That method expects an ARGB color int, and R.color.* is only a resource ID. The ID's bits get read as a color, so the text ends up in some arbitrary, usually semi-transparent or wrong shade rather than the defined one. The fix is to resolve the ID to its actual value with getResources().getColor(...) before passing it.

That call is deprecated on newer APIs, and ContextCompat.getColor(getActivity(), ...) would avoid the warning. I'm keeping getResources().getColor to match the simple style of the surrounding code and to avoid pulling in new imports. This runs inside view creation, so the fragment is attached and getResources() is available. Other setTextColor calls passing raw R.color IDs elsewhere in the project probably have the same bug and are worth a look. A UI test should check that both TextViews' current text color equals the resolved font_color_personcentre value.